The disk-cache loader for admin order details casts its serializer to an in-project serializer type instead of the serialization library's own serializer interface. Serializer references should use the library's interface directly. That keeps decoding consistent with the other JSON call sites being aligned the same way.

The loader reads the cached text and decodes it through `JsonHolder.json` using `AdminOperatorOrderDetailDiskCache$Store.Companion.serializer()`. The serializer is cast to `ValueSerializer` from the unnamed package. Any failure is caught and wrapped in a `ResultWrapper`. That cast ties the call to a project-local type that probably only mirrors `kotlinx.serialization.KSerializer`. Sibling code is moving to `KSerializer`: the admin cache task's decode and encode, the user profile store, and the token refresh authenticator. A local alias would leave this one caller mismatched.

So I swap the import and the cast to `KSerializer` and leave the decode, the exception handling and the cast to the Store type exactly as they are. I still need to check that `DefaultJsonFormat.decode` accepts a `KSerializer` and that nothing else in this file refers to `ValueSerializer`. A test should load a valid cached Store and check it decodes the same as before. It should also check that malformed text still ends up as a `ResultWrapper` rather than throwing.